After the real-time facade is stopped and started again, the old SCADA collect loop can keep running next to the new one, so two loops collect at once. A restart should leave exactly one live collect loop, and the Watchdog loop should behave the same way.

The loop in ScadaManager.run only leaves when `running` is false. On a quick stop followed by start, the old thread is probably still asleep when start sets `running` back to true and launches a fresh thread. When the old thread wakes, it sees `running` as true and carries on, so two loops now call collect() and share `collecting` and `lastPasCollect`. Watchdog has the same pattern around its `started` flag.

I want each loop to check that it is still the thread stored in `thread`. That field becomes volatile, so a replacement made by start() is seen by the old thread. Joining the old thread in stop would block the caller for up to a full sleep, which I want to avoid. The old thread can still be partway through collect() when the new one begins, so I make collect() synchronized to keep cycles from overlapping. For Watchdog I keep the started thread in a field and add the same ownership test to its while condition. The test should stop the facade, start it again, wait, and assert that only one thread whose name contains "ScadaManager Gateway" is alive.